The OAuth-token-check closures take a raw, untyped `ZDCallback`. As a result, nothing ties the attachment-update closure to the `ZDAttachment` it should deliver, and a callback for the wrong result type compiles without complaint. Each closure should declare the exact result type its callbacks receive, so that mismatches fail at compile time.

Today the attachment-update closure holds two callbacks, `callback` and `apiCallback`, both declared as the bare `ZDCallback`. The same holds for the sibling closures: delete resolution/comment/time entry, ticket count, profile picture download and so on. Once `ZDCallback` is made generic, these declarations need a type argument. The right one is whatever each request actually yields. Updating an attachment returns an attachment, so both fields become `ZDCallback<ZDAttachment>`, and the file needs an import for `com.zoho.desk.provider.attachments.ZDAttachment`. I use the same argument for both fields because they belong to the same request. Delete and bulk-update closures get `Void?`, downloads get `ResponseBody`, and detail/count-by-field closures get `JsonObject`.

I choose the concrete type over a star projection or `Any`, because those would give up the compile-time checking. Whoever constructs this closure probably has to pass matching typed callbacks, and the handler method that sends the update needs its callback parameter typed to agree. Both still need a look. A compile-only check that a correctly typed callback is accepted and a mismatched one is rejected captures the intent.